The event-group type in com.dralanor.scratch.core.event is named p_2. That name says nothing about the class. Fields like MigrationRunner's disposables, and every getter or listener signature that exposes the type, are hard to read. The type needs a descriptive name across the codebase so its role as a shared-lifetime holder of cancellables is clear.

MigrationRunner keeps a `disposables` field of type p_2. The comment on that field explains the type's job: it holds the state subscription, the migration task and every project listener so they share one lifetime. The class name itself gives no hint of this, so readers depend on the comment. The type is spread widely. Many view-model and presenter bases return it from getEvents, getEventSource, getSubscriptions or getCancellables. EventListener.onEvent takes it, and CachedUserRequest.createObservable receives it. Some comments already call it a "cancellable group", which points to the name it should have.

I want a plain rename to CancellableGroup, with no wrapper or alias, so the old name does not linger next to the new one. The rename must reach the class, its import in MigrationRunner, every fully qualified return type and the deprecated EventListener interface. Callers in files I'm not touching probably also need a look. No behaviour should change, so the existing tests should pass unchanged and the build should compile with no reference to p_2 left.